Tapping an airing that has already started on a program's card plays its archive straight away, whatever the channel. The checks that apply when a channel is tapped elsewhere in the app are skipped: the parental PIN for 18+ channels, the access error for unavailable channels, and the offer to buy a packet for channels the user doesn't have. So adult content can play without the PIN, and channels outside the user's packets play without the purchase offer. Airings on the program card should follow the same channel tap rules as everywhere else, with the archive range kept once access is granted.

Right now ProgramActivity extends AppCompatActivity and sets up its own toolbar. Its episode click handler checks only that the episode has a channel and that its timestamp is before now. It then calls Garbage.startChannel with the episode's timestamp and duration. No user, packet or age checks happen on this path. The channel tap rules live in ChannelAdapter.channelClick, which handles the PIN panel, the access error and the buy dialog. But that method only plays live, with from 0 and to -1. It also casts the activity to Basic24htvActivity for the parental panel and to HasBuyDialog for the buy dialog, and ProgramActivity is neither.

I could copy the checks into ProgramActivity. That would split the rules into two copies that drift apart. Instead I'll add an overload of channelClick that takes from and to, and keep the old signature as a wrapper passing 0 and -1. Both startChannel calls, the direct one and the one after the packet lookup, pass from and to through. The parental panel in Basic24htvActivity needs a matching overload so a correct PIN resumes channelClick with the same range. Without it, entering the PIN would drop back to live. MainActivity has its own one-argument panel, so when from is 0 I keep calling the one-argument showParentalDialog and use the three-argument form only for archives. Episode timestamps from the past are never 0, so the two cases don't overlap.

ProgramActivity then becomes a Basic24htvActivity. onCreate splits into initLayout and initSpecificElements. The manual toolbar setup goes, probably because the base class handles it, which I still need to confirm. The layout needs the parental panel views the base uses (code, parentPinLayout) and a cancelDialog button wired to hideParental. I'll implement showDialog through HasBuyDialog.showBuyDialog with a "channel … in following packets" message. channelClick does nothing until User.channelsLoades is true, so a tap before the user's channels load is silently ignored.

For tests, I'll build the program card after loading the user's channels the way MainActivity does. The existing test should still start a player for an aired airing, and a tap on a future airing should still start nothing. I'll add a test where program 9 airs on channel 11, which is outside the account's packets. The buy dialog should name "Ночной 18+" and nothing should start. Ideally another test covers the PIN path, checking that the archive range survives authorization.